VM cloning has several reliability problems in the redeploy wrap-up and related paths. If powering on a VM throws while boot throttling is enabled, the boot semaphore is never released, and every other VM waiting to boot hangs forever. Failures inside the wrap-up tasks are silently swallowed, so a redeploy can report success when it failed. The host compatibility check is inverted, so compatible hosts are skipped with a warning while incompatible ones are used. Controller copy failures come back as an ordinary -1 result, and the copy thread pool is never shut down. All of this should be fixed so failures surface and nothing deadlocks.

The redeploy wrap-up submits one task per target VM to a fixed pool, `wrapUpPool`, through an `ExecutorCompletionService`. Each task may power on its VM. When `getBootsPerMinute()` is positive, the task acquires `bootSemaphore` (one permit) first. It releases the semaphore only on the normal path, after the throttling sleep. If `MorUtil.createExactManagedEntity`, `powerOnVM_Task`, the `powerOnMultiVM_Task` fallback, or the sleep itself throws, the permit is never returned. Every later boot then blocks on `acquire()` for good. I want to wrap everything after the acquire, up to the end of the throttle sleep, in a try/finally. The finally releases the permit, under the same `getBootsPerMinute() > 0` condition as the acquire, so acquire and release stay paired. `powerOn` has to be declared before the try so `powerOn.waitForTask()` can still use it afterwards. I leave `waitForTask` outside the guarded region on purpose: holding the permit while waiting for the boot to finish would serialize boots far more than the throttle intends.

Second, the collection loop calls `finalizeService.take()` and throws away the Future. An exception thrown inside a wrap-up task just disappears. Calling `.get()` on the taken Future makes those exceptions come back as `ExecutionException`. On that exception I call `wrapUpPool.shutdownNow()` to stop the remaining work, then `bailOut` with the existing `vmCloner.anExceptionHasOccurred` message. I should check that `bailOut` ends the operation, probably by throwing; if it does not, the loop keeps calling `take()` on a pool that has been shut down. The interrupt handling stays as it is.

The wrap-up tasks touch `customizeSecondTry` and `cachedCustSpecByName` from several pool threads at once. Both are plain HashMaps, so concurrent puts can corrupt them. Wrapping each in `Collections.synchronizedMap` is the smallest fix and needs the new import. The explicit type witnesses on `Maps.newHashMap` keep inference working on older Java. Any compound check-then-put on these maps in the task bodies still needs a look, because a synchronized map only makes single calls atomic.

In the host loop, the condition logs "is not compatible" and `continue`s when `supportsVirtualMachineHardware` returns true. That is backwards. Negating the condition makes only incompatible hosts get skipped.

In `zapiCpVmdk`, the Callable catches any exception from `controllerManager.ndmpCopy`, logs it, and returns -1. The caller cannot tell a failure apart from a real byte count. I'll declare `call() throws Exception` and rethrow after logging, so the error reaches the Future. I also need to confirm that the existing `while (f == null)` polling loop handles `ExecutionException` from `f.get()` and does not spin or hide it. Adding `pool.shutdown()` right after the submit lets the executor's thread end once the copy finishes, and the submitted task still runs.

Tests should pin down four things. With throttling on, a power-on that throws must still release the semaphore, so a second VM can boot. A wrap-up task that throws must end in `bailOut` instead of a silent success. A host whose version supports the template hardware must be used, and one that does not must be skipped. An `ndmpCopy` failure must reach the caller as an exception, not as -1.